When an indicator is added to or removed from all chart pages at once, the call reports success only if the last view manager succeeded, so earlier successes are lost. Separately, removing the last favorite leaves a trailing comma in the saved favorites string. Both results should be correct: success if any page changed, and a clean comma-separated list.

In the all-pages branch (nPageNo or pageno equal to -1), the loop over getViewManagerCount() assigns isIndi from each addAssistance or removeAssistance call. Each iteration overwrites the previous value, so the returned flag reflects only the final view manager. If an earlier manager took the indicator and the last one did not, the caller is told nothing happened. I'll OR-accumulate instead, so the result is true when at least one manager changed. Every manager still gets called because the call sits on the right of a non-short-circuit OR. Breaking out early is wrong here, since all pages need the update.

The favorites rebuild appends a comma after each kept item unless its index is the last in favoriteList. When the key being removed is the last entry, the previous kept item still gets a comma with nothing after it. I'll add the separator before each kept item instead, and only when totStr is already non-empty. That covers removing the first, middle, or last entry, as well as a list that becomes empty. Tests should pin each of those cases, plus the multi-page add and remove return values.